When a form is built at runtime, the app makes a bare control that has only an id and a frame. Field controls such as labels and inputs cannot be made from that bare control, and their field cannot be set afterwards. We need them to be turnable into their proper kind, keeping the id and frame, and then pointed at a data source field.

Today FieldControl extends ControlImpl directly. It has only the implicit no-argument constructor and no setter for fieldId, which is filled by Gson from "fieldId". That works for configs read from JSON. It does not work for a form assembled in code, which first makes a placeholder control and then needs to swap it for an input of the right kind. I'm moving FieldControl under the new SnappiiButton base, whose copy constructor carries over the control id and frame. I'm adding a matching FieldControl(SnappiiButton) constructor that passes straight to super, plus setFieldId so the caller can point it at a field.

I'm keeping the explicit no-argument constructor so Gson and the subclasses' defaults still work. Subclasses like AudioInput and PhotoInput then chain through this copy constructor. LocationInput gets the same treatment.

The copy constructor does not carry over inputThemeName; the new FieldControl keeps its own field defaults. fieldId starts as a fresh FieldId until set.

A test should check that the id and frame survive the conversion, that setFieldId is reflected by getFieldId, and that JSON deserialization is unchanged.